When a user cancels the close prompt on a report frame, or the save fails, the frame stays open but has already been released, so it is left half torn down. Release should happen only when the frame is actually closed, in both the base report frame and the summary frame.

The close handler in JReportInternalFrame asks whether to save. On cancel, on CLOSED_OPTION from the YES_NO dialog, or on an error, it returns JOptionPane.CANCEL_OPTION and the frame stays open. The finally block then refreshes the tree node and calls release() on every path past the null checks, even on those paths. The existing comment even warns that a subclass release() has to cope with the frame staying visible. That is the cause: a frame the user kept open gets its resources freed. SummaryInternalFrame has its own close handler with the same unconditional release() and needs the same fix.

I'll keep refreshNode unconditional, because the node icon has to match the synced state either way. I'll guard release() with !isVisible(). Visibility already tells me whether the frame was closed, so I don't need a new flag passed out of each branch. I'll update the comments to match. A test should pin down three things: cancelling or dismissing the dialog leaves the frame usable and not released, refreshNode still runs, and a real close still releases.